In the closed-question panel, the remembered "last checked" radio button goes stale whenever radio buttons are checked or unchecked from code: when all selections are cleared, when an answer is restored by its return value, or when one is unchecked by value. Later toggling logic then acts on the wrong button. The remembered selection should always match what is actually checked.

Today, the method that clears all selections unchecks every button in vOfRb and leaves lastChecked alone. The method that checks by varreturn checks each radio button whose _varreturn matches, ignoring case, and unchecks the rest. Its comment says outright that lastChecked is not updated. The method that unchecks by varreturn unchecks each matching radio button and also leaves lastChecked alone. So after a restore or a reset, lastChecked can point at a button that is now unchecked, or at nothing when one is checked. Whatever reads it, probably the click handler that toggles radios, then misbehaves.

I keep the field in step at each place the state changes. Clearing sets it to null. A matching button becomes lastChecked. A button being unchecked clears lastChecked only if it is that same button. If several radios match, lastChecked ends on the last match, and the comment should say so. The checkbox branches stay as they are. A test should restore a value, uncheck it by value, and clear, checking lastChecked after each step.